Several Robolectric test classes each carry their own copy of the same setup: an HTTP POST helper that talks to the local ApiServer, plus the phone request and verify exchange that stores access and refresh tokens in the app's session. The copies have already drifted, for example in whether the login purpose is sent. I want the tests to share one sign-in path and one POST helper. Then the login flow is defined in one place, and a change to the auth API only needs fixing once.

Today ControllerSetupTest has a static signIn(ApiServer) that posts to api/v1/auth/phone/request with purpose "login". It then verifies using the returned challenge_id and test_code, writes access_token and refresh_token into the SessionStore prefs and clears server.requests. Its private post helper opens an HttpURLConnection, writes the JSON body as UTF-8 and reads the whole response with a Scanner. GuestGrantsTest repeats nearly all of this inline with its own private post, but it omits the purpose field and does not clear server.requests. These are two near-identical helpers, and there is probably a third in MainScreenTest.

I'll have ControllerSetupTest call MainScreenTest.post and drop its own copy and the java.io, java.net, StandardCharsets and Scanner imports that only it used. GuestGrantsTest then calls ControllerSetupTest.signIn(server) and loses its post helper, the SharedPreferences and JSONObject imports and the networking imports. I still need to check that MainScreenTest.post is static, visible in the package and has the same (ApiServer, String, JSONObject) signature. I'm chaining through signIn rather than pointing GuestGrantsTest at MainScreenTest.post, because then the token storage also lives in one place.

GuestGrantsTest's behaviour changes slightly in two ways. It now sends purpose "login", which the server should accept since ControllerSetupTest already relies on it. The captured requests are also cleared after sign-in, so any later assertion on server.requests in that test would only see traffic from the activity. That needs a look, but it is probably what the test wants. It still needs to pass with devices loading and the grants navigation working once the shared sign-in has run.